Switches on `ScaleOption` pick the wrong branch, because the lookup they read is actually filled from `ImageView.ScaleType` ordinals. The option switch should use a table built from `ScaleOption`. The `ScaleType` table should still be reachable by switches over `ImageView.ScaleType`.

The static initializer builds two arrays: `optionMap`, sized by `ScaleOption.values().length`, and `scaleTypeMap`, filled from `ImageView.ScaleType` ordinals such as `CENTER_INSIDE` mapped to 4. It then assigns `scaleTypeMap` to `$SwitchMap$unnamed$ScaleOption`. The comment even says the field holds the `ScaleType` table. So `optionMap` is built and then thrown away. Any switch over a `ScaleOption` indexes by its own ordinal into a table keyed by another enum, which gives wrong cases or an out-of-bounds read if the sizes differ.

I could just reassign the one field to `optionMap`. But code that switches on `ImageView.ScaleType` probably reads this class too, so that table needs its own field, `$SwitchMap$android$widget$ImageView$ScaleType`. Callers that use the `ScaleOption` field for `ScaleType` switches still need a look. The comments should say which enum indexes each field. A test should check that every `ScaleOption` constant maps to its expected case through the option field, and every `ScaleType` constant through the new field.